The billing callback interface doesn't match the billing library. One callback takes a parameter of a type named only `g`, and the purchase-update method is called `onPurchasesUpdated3`. Both are unclear, and implementers and callers can't line up with the library's real types. The interface should use the library's `BillingResult` type and a plain `onPurchasesUpdated` method name.

Right now `BillingListener` imports `com.android.billingclient.api.g` and uses it as the second parameter of `onSkuDetailsResult`. I can't tell what `g` is meant to be. The purchase callback is named `onPurchasesUpdated3`, and the trailing digit means nothing. The billing manager code nearby already works with `BillingResult`, for example the SKU details handler reads `billingResult.getResponseCode()`. So I'll type the second `onSkuDetailsResult` parameter as `BillingResult` and rename the method to `onPurchasesUpdated`. The other methods keep their signatures: `onBillingReady` and `onPurchaseResult(Purchase.PurchasesResult)`.

This changes the interface contract, so every class implementing `BillingListener` and every call site of the two changed methods needs a look and an update. If an implementer still declares `onPurchasesUpdated3`, it won't compile, and `@Override` annotations will point to the stale methods. There's no runtime behaviour to test beyond compilation. What matters is that the billing manager calls `onPurchasesUpdated` with the purchase list, and that an implementer receives the `BillingResult` through `onSkuDetailsResult`.